The view-binding classes cast the results of typed lookup helpers back to a type those helpers already return. One example is wrapping ViewFinder.findRequiredViewAsType(..., TextView.class) in a (TextView) cast. The casts add noise, trigger redundant-cast warnings, and make the many binding classes harder to read and keep consistent. The binding code should assign typed lookups directly, with no change in behaviour.

In the RingBellModifyAccountActivity binding constructor, et_username, et_password1 and et_password2 come from ViewFinder.findRequiredViewAsType with CommonEditText.class, and navigate_title comes from the same call with TextView.class. Each result is also wrapped in an explicit cast to the same type. The helper takes the class token, so it probably returns a generic type matching that class, which makes the cast redundant. The fix is to drop the casts here and make the same edit in the other binding classes. The lookups stay as they are, including the required/optional choice, the id and the "field '...'" description strings.

I am not adding a new helper or changing ViewFinder's signature. That would be a larger change for no benefit. The one prerequisite is that findRequiredViewAsType, castView and the class-taking findRequiredView really return the generic type and not View, or the bare assignments will not compile. I should check that. btn_navigate_right and the btn_back view come from the untyped findRequiredView and are assigned to View, so they stay as they are. Because this is a compile-level cleanup, the check is that the project builds without redundant-cast warnings. Binding and unbinding should behave exactly as before, and a missing id or wrong view type should still fail the same way.